On a category tab's paged list, if loading a later page fails, the user sees the "获取数据失败" toast, and after that scrolling to the end never loads more. The list is stuck until the screen is rebuilt. Each load-more also leaves a timer thread running. If the fragment leaves its activity before the delayed load fires, the app can crash. A failed page should be requested again on the next scroll to the end, and leaving the screen mid-load should be harmless.

When the list reaches the end and isLoadingMore is false, the fragment sets isLoadingMore to true. It then starts a new Timer whose TimerTask calls getActivity().runOnUiThread to run getMoreData. In onPostExecute, isLoadingMore is cleared only on the success path that appends a later page. The failure branch only shows the toast, so the flag stays true and every later scroll is blocked. currentPage is probably already advanced for the failed request. If I only cleared the flag, the retry would skip that page. So on failure, when isLoadingMore is set (meaning this was a load-more, not the first load), I step currentPage back and clear the flag. I use isLoadingMore as the test because it is what tells a later-page failure apart from a first-load failure. I also update the field comment to match.

The timer has a separate problem. The Timer is never cancelled, so its thread outlives the one run it is needed for. I make the timer final and cancel it as the task's first step. getActivity() returns null once the fragment is detached, and dereferencing it on the timer thread throws. I read it once into a local, return when it is null, and post to that local.

A test should fail loads, scroll to the end, and wait for the toast. It should then restore loads, scroll away and back to the end, and check that the next page appends. A second test should detach the fragment before the timer fires and check that nothing is left uncaught on another thread.